The microphone toggle in the chat input bar is wired to unreadable placeholders: a permission launcher typed as `c.k_2` with a method `t0`, and a listening flow updated through `k(null, …)`. It also imports the session from `app.voice`, but `ChatSession` now lives in `app.session`. I want the toggle to use the real AndroidX and coroutines types, so it compiles against the moved session and can be read and maintained.

Right now `MicToggleCallback` stores the permission launcher as `c.k_2` and calls `t0("android.permission.RECORD_AUDIO")` on it. When the holder is listening, it stops the recognizer and writes false into `listeningFlow` through `k(null, notListening)`. The names don't say what these are. Their use points to an `ActivityResultLauncher` and a compare-and-set on a `MutableStateFlow`. The input bar content and `ActionCallback` are getting the same treatment. `ActionCallback` already treats `listeningFlow` as a `MutableStateFlow`, and the input bar takes an `ActivityResultLauncher<String>`. So this class should match them: `ActivityResultLauncher` for the field and constructor parameter, `launch` for the permission request, and `setValue(notListening)` on the flow. The import also has to point at `app.session.ChatSession`, because the old `app.voice` path no longer resolves.

I'm choosing `setValue` over keeping a compare-and-set. The old call passed null as the expected value, and the goal is to force the state to false without conditions. A plain assignment says that directly.

The control flow doesn't change. With permission, the tap either stops listening or calls `startListening`. Without permission, it only requests RECORD_AUDIO. Anything that constructs this callback has to pass the real launcher type now, and that probably includes the input bar content, which should be checked.

A test should pin down two things. With permission granted and listening active, the tap stops the recognizer and sets the flow to false. Without permission, it launches the RECORD_AUDIO request and leaves the recognizer alone.